The route detail map screen keeps its start and end coordinates in fields named parkingNumber, routeName, routeId and assetId, and its parsed route pairs in stopNames. These names say nothing true about what the fields hold, which makes the map code hard to read and easy to misuse. The fields should be named for what they really contain.

In MapBusRouteDetailActivity, the intent extras "startLatitude", "startLongitude", "endLatitude" and "endLongitude" are read into parkingNumber, routeName, routeId and assetId. RouteLoadObserver then parses them with Double.parseDouble to place the start and end markers. Its comments have to spell out that the start latitude comes from parkingNumber, the end longitude from assetId, and so on. stopNames does not hold stop names either. It holds the "longitude latitude" pairs split out of the route geometry. I am renaming the fields to startLatitude, startLongitude, endLatitude, endLongitude and routePoints so they match the extras they come from. I am also cutting the observer comments down, since they existed only to explain the mismatch. The other map activities that reuse the same misleading names, and their observers, get the same treatment so the naming is consistent across all of them.

The behaviour must not change. The extras are still read only when "busNumber" is present. The defaults are still empty strings, so a missing or non-numeric coordinate still makes parseDouble throw, exactly as it does today. These are public fields, so every reference has to be found across the project or the build breaks. A compile check plus a test that the markers land at the coordinates from the intent extras is enough to confirm nothing shifted.